The test suite repeats the same anonymous BleControl listener, one that counts connect and disconnect callbacks, in more than one test class. I want that listener defined once in the shared test base, so connection-counting tests stay consistent and are shorter to write.

In OtcBleTest, connectsDisconnectsAndReconnects builds an anonymous BleControl inline. It increments one AtomicInteger in onConnect and another in onDisconnect. ServicesTest builds the same thing in mainServiceConnectsDropsALinkWithoutTheServiceAndTimesOut. Both classes extend Host, which already holds shared helpers such as connected(). So I'll add a static counting(connects, disconnects) method to Host that returns this listener, and have both tests call it. The BleControl import then moves from the test classes into Host, and Host also needs to import AtomicInteger.

I'm keeping the counters as parameters owned by the caller, not fields in Host. The tests poll them in their until(...) conditions, so each test needs its own instances. This is a refactor, so the assertions stay the same. The tests should still see exactly one disconnect before reconnecting, and the counts should match what the inline listeners produced.